Two problems in the web view wrapper. Creating it with a non-Activity context, such as the Application, crashes during init. The page's file chooser also misbehaves: the return value reported to WebView is inverted, and app code has no way to send the picked files, or a cancel, back to the page. As a result, upload inputs hang or are ignored. Both paths need to work.

In OnInitView I cast m_view.getContext() to Activity unconditionally so I can set FLAG_HARDWARE_ACCELERATED on its window. A wrapper built from an application context fails that cast. I'll only set the flag when the context really is an Activity, and skip it otherwise. Hardware acceleration is a window-level setting, so there is nothing to apply without an Activity. In onShowFileChooser I store the ValueCallback in uploadMessageAboveL and return dispatchFileChooser()==0. That is backwards. WebView expects true when the app has taken ownership of the callback and will answer it later. dispatchFileChooser probably returns 0 when no listener is registered. So right now I claim ownership exactly when nobody will answer, and I decline when a listener did handle it. Flipping the test to !=0 fixes that.

Even with the right return value, the app has nothing to call once the user has picked. I'll add a public method that takes a Uri[] and hands it to whichever pending callback exists. uploadMessageAboveL gets the array as is. The older single-Uri uploadMessage gets the first element, or null when the array is null or empty. Each callback is nulled after use so it can't fire twice, and null still means cancel. The test should confirm three things: onShowFileChooser returns true with a listener, the chosen Uri array reaches the page's callback, and it returns false after the listener is cleared. Separately, it should build a wrapper from the Application and read its settings without crashing.